The profile view-model callbacks cast the result of `CollectionsKt.first` on the user-summary list back to `UserSummary`. Those casts are noise, because the list is already typed as `ArrayList<UserSummary>`. The wanted outcome is the same lookups without redundant casts, so the code reads cleanly and stays consistent with the rest of the app.

Right now the callback takes the first entry of `getUserSummary()` twice. The first time it reads `getVehicleRepresentative()` and the second time `getVehicleRepresentativeId()`. Each time the result of `CollectionsKt.first` is wrapped in an explicit `(UserSummary)` cast. For the second lookup, `userSummary2` is declared as `ArrayList<UserSummary>`, so generic inference already gives `first` the right type and the cast adds nothing. The first lookup's `userSummary` variable is probably typed the same way, but its declaration sits above this block and I still need to check that before I drop that cast too. The same cleanup is going through other callers of `first`/`firstOrNull`, so this keeps the style uniform.

Behaviour should not change at all. The null checks on `profileResponse2`, `profileResponse3`, the list and the summary stay where they are, and a null anywhere still gives a null representative. `first` still throws on an empty list exactly as it does now. There is no logic to test here. Compiling cleanly is the real check, and any existing test of the representative values should keep passing.